The widget config repository builds DailyWidgetConfig and DataStoreDailyWidget by hand in both directions, even though mapping helpers exist for exactly this. Those helpers sit in an unrelated utility file that also handles text selection and node traversal. The mapping should live beside the widget config types and be the single path the repository uses, so field changes only need updating in one place.

Today toWidgetModel and toDailyWidgetState sit in a file whose neighbours are showTextSelectionHandle and visitAncestors, which have nothing to do with widgets. WidgetConfigRepository ignores them and copies widgetId, dateOffset and selectedTab inline in getAllConfigs and saveConfig. That leaves two copies of the same field-by-field mapping. If a field is added to the widget config, the repository copy can drift from the helpers. The KDoc already warns that the two helpers have to be kept in step.

I'll move both extension functions unchanged, KDoc included, into their own file in package app.content next to DailyWidgetConfig. They import DataStoreDailyWidget from the datastore model package. Then I switch the repository to call them. I'm not merging the two into one bidirectional helper, because a separate extension for each direction reads naturally at the call sites. Any other callers of the old location probably need their imports checked. A round-trip test should confirm that toWidgetModel followed by toDailyWidgetState keeps widgetId, dateOffset and selectedTab. It should also confirm that saveConfig still replaces the existing entry with the same widgetId.